In the service provider order list adapter, the bridge type, wheel type and wheel standard fields are colored with awkward code. Each one looks up its view as a plain View and then casts it to a nullable TextView before setting the text color, and this happens in every branch. The result is noisy and repetitive, and it hides the simple rule: an exact "车主自费" value is red, anything else is black. Please tidy these lookups so the view holder returns the text views directly. Nothing should change in what users see.

In the binding code for each order item, three fields get the same treatment: bridgeType, wheelType and wheelStandard. If the value is non-empty and equals "车主自费" exactly, the matching text view (tv_bridge_type, tv_wheel_type, tv_wheel_standard) is colored with R.color.common_red. A non-empty value that does not match is colored R.color.black. For bridge and wheel type, an empty or null value also sets black and clears the text to "". Every color call is currently written as viewHolder?.getView<View>(id) cast with "as TextView?" and then a safe call to setTextColor.

Nothing here is broken. The problem is readability. The view holder's getView is already generic, so asking for View and casting right afterwards adds parentheses and a cast for no gain. I plan to call getView<TextView>(id) and keep the ?. chain. Behavior stays the same as long as getView really does a generic unchecked return, which I still need to confirm in the holder class. With "as TextView?", a non-TextView view would throw ClassCastException at the cast. With the generic form, the failure would come at the setTextColor call instead. The layouts almost certainly use TextView for these ids, so in practice this makes no difference.

I also thought about a wider refactor, such as a small helper that takes an id and a value and picks red or black, since the three blocks are nearly identical. That is tempting, but it would mix a behavior-neutral cleanup with restructuring. The wheelStandard block may not end the same way as the other two: it is not clear that it also sets text or clears to "" in its else branch. A shared helper could quietly change that. So I am keeping this to the lookup form only and leaving every condition, color resource and setText call exactly as it is.

No other call sites need to change. If the View import ends up unused afterwards, it can go, but something else in the file may still use it, so I will check before removing it. A test, such as an adapter or UI test binding sample items, should verify that "车主自费" turns each of the three views red, that another non-empty string turns them black, and that a null or empty bridge or wheel type gives black with empty text. That confirms the cleanup kept the rendering the same.